Malformed home data JSON currently crashes the app. It should be logged and ignored instead, as the code's comment says it is meant to be, so that a bad payload falls back to the default home data rather than killing the screen.

When Gson parses `homeDataString` into `ShareMenu`, the catch block rethrows anything that is not an `android.util.MalformedJsonException`. Gson does not throw that Android type. A parse failure probably reaches us as Gson's own `JsonSyntaxException`, usually wrapping Gson's stream `MalformedJsonException`. So the instanceof check never matches, every bad payload is rethrown, and the logging branch is dead code. I'll make the filter test for `JsonSyntaxException`. `LoginException` appears to take the Android `MalformedJsonException`, so rather than casting, I'll build one from `e.getMessage()` and leave that constructor and its other callers alone. The cost is that the original cause and stack trace are lost; only the message survives.

`JsonSyntaxException` is wider than "malformed". It also covers well-formed JSON whose types don't match `ShareMenu`. Those cases will now be logged too, which I think is what we want here. Any other exception is still rethrown. A test should feed truncated JSON and a type-mismatched payload, then assert that neither throws, that `GrowthLogger` records a `LoginException`, and that the method still returns non-null.